The phone-number field in the mobile sign-up view gets its input type from a bare literal 2 and a comment explaining it. Readers have to trust the comment. The field should state its numeric keyboard intent directly and readably, with behaviour unchanged.

In initViews, the validator for the phone field gets setInputType(2), and a comment says 2 means InputType.TYPE_CLASS_NUMBER. The value is correct, but the meaning sits only in the comment. If someone edits the number and not the comment, they drift apart. I will use the named Android constant and drop the comment, since the name says the same thing. That needs an import of android.text.InputType next to the other android.text imports. I could define a local constant instead, but that just copies what the framework already provides.

The constant is a compile-time value equal to 2, so the call gets the same argument and the keyboard behaviour does not change. I am not adding a flag such as TYPE_NUMBER_FLAG_SIGNED, because that would change behaviour. A test only needs to check that the phone validator still reports the number input class after initViews.